The moon age reported by MoonPhase is shared across every instance. When two MoonPhase objects compute phases for different dates, each one's getMoonAgeAsDays returns whatever the most recent calculation left, no matter which object made it. Each instance should report the age from its own last phase calculation.

Today _moonAgeAsDays is a static field, and the static phase(pdate) writes FIXANGLE(D)/360.0*SYNMONTH into it as a side effect. The comment next to that assignment says this outright: getMoonAgeAsDays reads whatever the last phase() call left, from any instance. Interleaved use from two objects, or from two threads, therefore gives the wrong age. I'll make the field an instance field and make phase an instance method so it can write to this object's field. I won't keep phase static and pass the age back some other way, because callers read it through getMoonAgeAsDays. Helpers like FIXANGLE and the constants can stay static. I'll also update the comment so it says the age goes into this instance's field.

Removing static from phase breaks any call of the form MoonPhase.phase(...), and calls from static methods in this class. I still need to check every caller, inside the class and elsewhere, and switch it to an instance. A test should create two instances, call phase with different dates on each, and check that each getMoonAgeAsDays matches its own date. For example, D = 180° should give about 14.77 days.